The remote-use test finds the background and the Power button by reading MainActivity's active placement fields, which only mirror the codec's shown placement. That copy is being dropped, so the test must still find the right pixels without it.

The test samples a background pixel three pixels in from the shown remote's bottom-left corner, at activeLeft + 3 and activeTop + activeHeight - 3, and expects rgb(0x20, 0x30, 0x50). It then scans a square of half-size buttonSizes[0][0] * activeScale * 0.5 around the Power button, counting white text pixels. Those active* values are just copies of the fit() result, whose scale, left and top RemoteCodec already keeps in shownScale, shownLeft and shownTop. Keeping two copies invites drift, so the codec stops writing them, and the test has to read the shown values directly.

There is no shownHeight. I rebuild the bottom edge as shownTop + frameTypes[0] * shownScale, assuming frameTypes[0] is the unscaled height of remote 0's frame. That assumption needs a check against what fit() returns in place[4]. The buttonX and buttonY helpers may also read the active fields, so they need a look too. RemoteSurface still reads activeScale for text size, so I need to confirm what still sets it. The test should keep pinning the exact background colour and that white text appears on the button.